The theme screen's handler refers to the view helper's loading and failure views by older names. Those fields are being renamed so the theme and search screens use the same loading and error layout names. The handler must follow the renaming or it will not compile.

Today the theme handler's message 1 hides `viewHelper.loadingView`, shows `failedView` and pops a "请求主题数据失败" toast. Message 2 hides the loading view through `getLoadingView()` and then reveals the list. The shared view helper now exposes these views as `waitLayout` and `errorLayout`. The search screen already uses those names, and so does the theme retry listener, which also now calls `listLoader.requestPage()`. The handler is the remaining caller that still uses the old names.

I'm switching both cases to read the fields directly. Message 2 used the getter, and I'm replacing that too rather than keeping it, since reading fields matches every other caller. Probably the getter is gone anyway. Visibility behaviour stays the same: failure hides the wait view and shows the error view, and success hides the wait view and shows `listView`. Case 2 still falls through into default, which is harmless. A test should check that after message 1 `waitLayout` is GONE and `errorLayout` is VISIBLE, and after message 2 the list is VISIBLE.